MoreFragment (the rate, more-apps, feedback and share rows) does not plug into the real AndroidX fragment lifecycle. It extends an unclear base type `s_2` and overrides methods with one-letter names such as `t`, `u`, `w`, `B`, `z`, `v` and `y` instead of the framework callbacks. Its view and lifecycle hooks are therefore not the ones the system calls. It should behave as a standard `Fragment` so it can be placed in the main screen's pager alongside the Home and Videos pages.

Right now MoreFragment imports `androidx.fragment.app.s_2` and overrides one-letter methods. `t(Context)` and `u(Bundle)` call their super versions. `w(LayoutInflater, ViewGroup)` inflates `R.layout.fragment_more` with a two-argument signature. `B`, `z` and `y` set a field `T = true` instead of calling super, and `v` is empty. The activity's `FragmentStateAdapter` will instantiate `new MoreFragment()` and treat it as a `Fragment`, so these overrides need to match the real API. I'm mapping them to the counterparts their behaviour suggests: `onAttach`, `onCreate`, `onCreateView` (now with the third `Bundle` argument), `onResume`, `onStop`, `onDestroy` and `onDestroyView`. Each calls its super method. That replaces the `T = true` assignments, which probably stood in for the framework's "super was called" flag and would make AndroidX fail if left as they are.

`onDestroyView` must keep nulling `binding` after calling super, so nothing holds the old view between pager page recreations. I'm leaving the inflate logic and the MoreClickListener wiring alone. VideoListFragment needs the same treatment, and `i()` calls there become `getActivity()`. A test should host MoreFragment in the pager, swipe it away and back, and check that no `SuperNotCalledException` is thrown and that `binding` is null after the view is destroyed and before it is rebuilt on return.